The boot-order buttons and related panels look up Mo properties by bare numeric ids such as 7639 and 7614. A reader cannot tell that one is the iSCSI image path's vnic name and the other is the iSCSI vnic's name. A typo or a renumbered model would fail silently rather than at compile time. I want these lookups to refer to the properties by their model names, across the iSCSI create button and the other boot and vnic screens. Behaviour must stay exactly the same.

In the iSCSI create button, three places read properties by number. First, when a vnic matches, `iscsiVnicName` is taken from the selected Mo's property 7639. Second, the child-removal handler compares a removed `IScsiMo`'s 7614 value with `selectedMo`'s. Third, the reset logic reads the image path's 7639 value and walks the server's MIT node for class 1223. It picks the first non-deleted Mo whose 7614 value matches, and switches the label from TTL_CREATE_ISCSI_VNIC to TTL_MODIFY_ISCSI_VNIC. The in-code comments also have to speak of "property 7639" to explain what is going on.

The defined model classes should be the single source of these ids. `IScsiImagePathMo` and `IScsiMo` probably already carry constants for the vnic-name and name properties. Referring to `IScsiImagePathMo.PROP_ID_ISCSIVNIC_NAME` and `IScsiMo.PROP_ID_NAME` makes the pairing readable: an image path's vnic name is matched against a vnic's name. I prefer this to adding local constants in the button class. Local copies would just be another place for the number to drift. The same substitution applies to the boot-properties button, the LAN iSCSI wizard, the SAN boot child handler, the boot-order table and the WWN label, each using its own Mo class.

This is meant to be a pure refactor. The main risk is a constant resolving to a different id than the literal it replaces. I should confirm that each named constant equals the number it stands for before relying on it. A test should pin down the same outcomes as before. The label should flip to modify only for a non-deleted name match. Removing the matched iSCSI Mo should be handled as it is now. `iscsiVnicName` should come back unchanged.